The app's logging helper is still called by its old, generic name, `AppLog`, and every class calls it that way: the GCM broadcast receiver, the auth record list, the event-action queue and more. The helper should take the project's own naming, so calls read consistently with the rest of the `za.sollaRex.OpenMobile` code. Log tags, messages and behaviour must stay exactly as they are.

`GcmBroadcastReceiver` imports `za.sollaRex.OpenMobile.Util.AppLog` and calls `AppLog.debug` three times. It logs when a GCM message arrives, the notification id built from `System.currentTimeMillis()`, and the extras bundle. Other classes use the same helper through several method styles: `d`, `i`, `e`, `debug`, `info` and `error`. `SupplicantStateReceiver` also calls `info` with three arguments. This is purely a naming change, so I'm renaming the class in `Util` to `OmLog` and updating every import and call site in one sweep. I'm not adding a forwarding alias under the old name, because that would leave two spellings in use. I'm also not swapping calls for `android.util.Log`, because that would lose the helper's overloads.

Every existing method name and signature has to survive the rename, or callers like the three-argument `info` will break. Tags such as "OM.GCMBroadcastReceiver", and the message text including its "recieved" typo, stay as they are, so log output doesn't change. Other files I'm not touching here probably reference the old name too. Before finishing I'll search the whole project for `AppLog`, including any ProGuard or build configuration that names the class. No behaviour test is needed. A clean compile, with no remaining references to the old name, is the check that matters.